The check for whether the calling app is an instant app relies on a project-local helper and a feature flag. Other callers in other processes should be checked on every platform release that supports instant-app lookup, and self-calls should use the standard GMS instant-app answer.

Right now isCallerInstantApp answers a same-uid call through PackageAccess.isInstantApp(context). For any other caller it asks the package manager only when FeatureFlags.isInstantAppSupported() is true. That ties the cross-process path to a flag rather than to the platform. PackageManager.isInstantApp(String) exists from Android O on, so the natural guard is PlatformVersion.isAtLeastO(). For the self-call case I would rather use the GMS InstantApps wrapper than the local helper. The getNameForUid null handling stays as it is: a uid with no package is still reported as not an instant app.

One catch with InstantApps is that it keeps its first answer for an application. So the test cannot first assert false and then flip PRIVATE_FLAG_INSTANT and expect true. The test should set the flag before the first query and pin down that a self-call then reports true. The assertFalse import also has to go. Other users of FeatureFlags or PackageAccess still need a look before anything is dropped.